FeeInfo messages can be decoded with some scalar fields missing: feeId, gemCnt, fee, duration or cardCnt. The builder leaves these null instead of rejecting the message. When that happens, calling equals or hashCode on the message throws a NullPointerException. Only freeCardId is handled correctly today. This breaks any code that compares these messages, puts them in hash-based collections or logs them through such paths. The goal is for equals and hashCode to treat a null value in any of these fields as a normal value and never throw.

In FeeInfo today, equals first compares unknownFields(). It then calls feeId.equals, gemCnt.equals, fee.equals, duration.equals and cardCnt.equals directly on this instance's fields. Only freeCardId goes through Internal.equals. hashCode follows the same pattern: it calls hashCode() directly on those five fields and null-guards only freeCardId. The existing comment claims freeCardId is the only optional scalar. But the constructor's Javadoc says a missing required field is left null by Builder.build(). So a partially decoded message reaches these methods with null fields, and the direct dereference fails. A message with null feeId throws from equals as soon as unknownFields match, and throws from hashCode on the first call.

The fix is to treat every scalar field the way freeCardId is already treated. In equals I'll use Internal.equals for feeId, gemCnt, fee, duration and cardCnt, since the class already relies on it for freeCardId. In hashCode each scalar gets the same ternary that contributes 0 for null. I considered rejecting missing fields in the constructor instead. That would change decoding behavior for callers who currently receive these partial messages, and the Javadoc describes leaving them null as the contract. So I'll keep the null values and make the two methods tolerate them. multi_subtitle keeps its direct equals and hashCode calls; it's a list field and is probably always non-null. I should confirm that with a quick look at how the constructor assigns it.

Both comments need updating. The constructor Javadoc should say the null fields are handled safely. The hashCode comment should say that all scalars may be null. Tests should cover several cases:
- hashCode on an instance with each scalar left null returns without throwing.
- Two instances that both have null in the same field are equal and have equal hash codes.
- An instance with null and one with a value are unequal in both directions.
- Fully populated messages keep their current equality and hash behavior.